The engine's lexicon loading code holds the memory-mapped file data in a separate named variable and imports a buffer type just for it, though nothing else needs that handle. I want this tidied so the lexicon gets the mapping directly, with loading behaviour unchanged.

Right now the loader opens the file read-only through a RandomAccessFile channel and maps it READ_ONLY from 0 to ch.size() into a MappedByteBuffer local, mbb. It then hands that local to new Lexicon and builds a UserDict on the lexicon. As far as I can tell, mbb exists only to be passed into the constructor, and the java.nio.MappedByteBuffer import exists only for that declaration. I still need to check the rest of the method to confirm nothing reads mbb later.

If that holds, I pass the result of ch.map straight into the Lexicon constructor and drop the import. I considered keeping the local but typing it more loosely. That adds nothing, because the existing comment already explains that the mapping stays valid and the lexicon reads from it directly. The map call keeps the same mode and range, and any IOException it throws still propagates the same way, so behaviour should be identical. No new test is needed, but the existing load tests should still show the lexicon and user dictionary loading from the mapped file as before.